The trial centre test checks that the "Applications close in …" countdown text appears, but it never checks whether a user can actually read it against its background. We want that text's legibility covered too, in line with other screens' tests, so that colour regressions get caught.

Right now trialCentreListsTrialsByStatus opens the trial centre and checks that "10" is in the window. It then waits until some shown text matches the countdown pattern of days and hh:mm:ss before it taps "Coming soon". That proves the countdown exists and ticks. It says nothing about contrast. A grey-on-grey countdown would still pass.

I'll find the TextView whose text starts with "Applications close in " and pass it to Ui.readable. That is the same helper the other job tests are adopting for resend buttons, coupon "use" labels and dialog buttons. The assertion has to run after the wait, so the view exists and is laid out with real text. Measuring readability needs actual rendered pixels, so the test gets @GraphicsMode(NATIVE), as the sibling tests do. Screens.findText presumably matches on that prefix, since the digits change every second. If it needs an exact match, I'll check that before relying on it.